Tapping a tweet in the Twitter feed opens a broken link when the feeds screen was created without a parent: the account's screen name comes out as the literal text "null". Tapping a tweet should always open the correct tweet page, whichever way the screen was built.

Right now onTweetClicked formats news_twitter_tweeturl with configuration?.twitterOwnerScreenName and the tweet id. When the fragment is built without a parent, configuration is never set. The safe call then yields null, and getString formats that as "null", so the aux view opens a URL pointing at a nonexistent account. The comment above that line already admits this.

The smallest fix is to fall back to ConfigurationDao.getConfiguration() when the field is null and read the screen name from that. I won't touch how the fragment is constructed, because that would mean chasing every place it gets created. The DAO may also return null, so I keep the safe call, and in that case the old "null" output still happens. Worth checking whether the field itself should be filled lazily. A test should build the fragment without a parent, click a tweet, and assert the URL contains the stored screen name.